The star plan week screen does not have working list rows. Its day-row and header view-holder factories, the day click listener and the view binders all point to holder types that StarPlanWeekFragment does not provide in a usable form, so the week list cannot build its header or its days. The list should show a header with the current period's cover image, name and description. Each day row should show either a rest day or a workout with its day number, move count and minutes. It should also show a completion badge and open the day when tapped.

StarPlanWeekFragment already extends BaseSwipeListFragment and handles the activity result by finishing with RESULT_OK. The code around it expects two nested holders. WeekDayViewHolderFactory and WeekHeaderViewHolderFactory construct them from the adapter's fragment and a parent ViewGroup. DayItemClickListener keeps a reference to the day holder, and the two ButterKnife binders bind their fields. All of these name the holders with a `StarPlanWeekFragment$DayViewHolder` form. That form is the binary name Java gives a nested class, which source code cannot refer to, and nothing in the fragment defines a type reachable by that name. So I will define DayViewHolder and HeaderViewHolder as static nested classes of the fragment, extending BaseViewHolder, and change every reference to the dotted nested name.

The day holder inflates star_plan_item_day and binds four fields: textViewTitle, textViewSubTitle, textViewStatus and rightArrow. It keeps the fragment because the factory passes one in. In bind it casts the object to WorkoutItem and works from item.workout. A workout whose scheduleType() is "relax" gets the title 休息日 and a subtitle of 第%d天. Its arrow is hidden and the row is disabled. Any other workout gets its name() as the title. The subtitle then carries the day number, count() and TimeFormatter.INSTANCE.toMinutes(duration()), formatted with Locale.US so the digits stay ASCII. That row shows the arrow and is enabled.

The day number is the adapter position itself. Because the header sits at position 0, the first workout reads as day 1. I will keep that and note it in a comment, since it depends on the header always being present. Both branches set the arrow visibility and the enabled state explicitly, and the status badge is set from item.complete on every bind. Rows are recycled, so a rest-day row reused for a workout must not stay disabled with a hidden arrow, and a completed row must not leave its badge on an incomplete one. The click listener is attached after both branches with the holder, the workout and the position, so DayItemClickListener can decide between opening the day and showing the subscribe prompt.

The header holder inflates star_plan_week_header and binds imageView, textViewTitle and a FolderTextView for the description. It ignores the bound object and reads fragment.period. It loads the cover through ImageLoader.loadImage with the fragment's context and sets the period's name and description. I read period from the fragment rather than passing it through the adapter item, because the header factory only hands over the fragment. The catch is that period has to be loaded before the header binds, or the header will fail on a missing period. That ordering in the fragment's loading path still needs a check.

Beyond the fragment, the two factories and DayItemClickListener switch to the dotted names. The binders keep their own class names and only change the generic bound to the nested types. ButterKnife probably finds them by that name, so I leave them. The day binder treats rightArrow as a plain View, and the header binder casts the description to FolderTextView, which matches the field types I am declaring. The fragment needs the new imports for NonNull, ImageView, TextView, Bind, WorkoutEntity, BaseViewHolder, TimeFormatter, ImageLoader, FolderTextView and Locale.

A test should bind a rest-day item and check four things: the 休息日 title, a 第N天 subtitle matching the position, a gone arrow and a disabled row. It should then rebind the same holder with a normal workout and check the name, the three-part subtitle, a visible arrow and an enabled row. It should also flip item.complete across binds and confirm the badge follows. For the header, it should confirm the title and description come from the fragment's period.